The photo viewer's back-action callback extends an unclear type, b_2, and overrides an unclear method, a(). It should use the ad SDK's real listener type and its ad-closed callback. That way it reads plainly and plugs straight into the interstitial ads the app sets up.

Right now PhotoViewerBackAction extends b_2 and overrides a(), which calls finish() on the stored PhotoViewerActivity. Its Javadoc only says it closes the viewer "when a() fires", which tells a reader nothing about what triggers it. The intent is clearly that it runs when an interstitial ad is dismissed. So I extend com.google.android.gms.ads.AdListener and override onAdClosed() with the same body. I also update the comment to name that callback. I keep the class and its constructor as they are, rather than inlining an anonymous listener at the call site, because callers probably construct it by name.

This can't be done in isolation. The sibling callbacks (CreationBackAction, EditSaveAction, SplashToStartAction) and the activities that build interstitials move off b_2, h_2 and d_2 at the same time. Otherwise setAdListener would receive a type it doesn't accept. The @Override annotation pins the method name to the real SDK signature. A check should confirm that dismissing the ad finishes PhotoViewerActivity.